The search screen's state handler doesn't build against the current code. It still treats `UiState` as a generic type. On a successful ads result it also hands the ads to a shared helper whose purpose isn't clear from its name. Promoted ads should load into `SearchFragment` clearly and reliably, and the handler should compile again.

`SearchStateHandler.invoke` dispatches on `kind`. Kinds 0 and 1 cast the result to `UiState<*>`, and `handleSearchState` and `handleAdsState` take that same type. `UiState` probably no longer takes a type parameter, so I'm dropping the star projection in the two casts and both signatures. In the success branch of `handleAdsState`, the nullable `AdListWithNoResult` goes to `com.facebook.appevents.codeless.a_2(6, ads, searchFragment)`. That is a multi-purpose class keyed by an integer. Its name says nothing about promoted ads, and it ties this handler to an unrelated package.

I'm replacing it with a plain `Runnable` that calls `searchFragment.loadPromotedAds(ads)`. I'm not routing this through another shared kind-switched class, so the intent sits where it is used. The ordering stays as it is: the runnable is stored in `searchFragment.adsRunnable` before it is posted. The `skipAds` early exit stays too. Because `ads` can be null, I still need to confirm that `loadPromotedAds` accepts a nullable list. A test should check three things:
- A successful ads state leaves a runnable on the fragment that loads exactly those ads when it runs.
- A null payload is handled.
- With `skipAds` set, no runnable is stored.